When a download's Content-Disposition header has parameters after the filename, for example `attachment; filename="report.pdf"; size=1234`, the saved file gets everything after "filename=" as its name. Downloads should be saved under just the real filename, without the trailing parameters.

Right now getFileName splits the Content-Disposition header on "filename=" and takes everything in the second piece. It then strips quotes, trims, and keeps only the last path segment through File(...).name. If another parameter comes after the filename, it ends up in the name. So `filename="a.pdf"; size=10` produces something like `a.pdf; size=10`. The fix is to cut the captured text at the first ";" before the quote stripping and trimming. I don't want a full RFC 6266 parser here, so this stays a small change. Filenames that have a ";" inside a quoted value will be truncated, which I accept. The "." and ".." rejection and the fallback order stay as they are. That order is the header name, then defaultFileName, then a generated name.

Tests should check that a trailing parameter is dropped, that a header without any ";" after the filename still works, and that `filename=;` falls through to the fallback.